The student panel's job tests get their general main-screen helpers from the student-specific StudentPanelSteps class. That covers opening and closing the main screen, waiting for a condition to settle, reading the shown fragment, and turning a wheel picker to a value. Other tab areas, such as teaching, need the same helpers and should not have to reach into a student package for them. I want the screen-wide steps and the picker step to sit where any tab's tests can share them. StudentPanelSteps should keep only what is truly about the student panel.

Today StudentResultsJobTest, like MyAssignmentsJobTest, statically imports settle, shown and turnTo from StudentPanelSteps. Its @After calls StudentPanelSteps.closeMainScreen(). None of these are specific to the student panel. settle waits on a BooleanSupplier, shown returns the fragment on the main activity, closeMainScreen tears down the activity controller, and turnTo spins a WheelPicker to a given entry. Because they live in the student package, any tests for another tab would have to depend on student helpers. That is the wrong direction.

I'll move the screen-level pieces into a MainScreen class in the tabFragments package, with settle, shown, open and close. The picker step becomes pick in TeachingScreens under the teaching package. The language/class wheel is probably shared by teaching screens, so that is a natural home. The other option is to keep StudentPanelSteps as a facade that forwards to the new classes. I'd rather not, because it keeps the coupling and adds two names for one thing.

In this file I update the three static imports and import MainScreen for the @After, which becomes MainScreen.close(). The wheel call in the class-switch test becomes pick(...) with the same arguments. Its behaviour should not change: after pressing done, the subtitle and the allClassesPicker text still both have to read the other class. The sibling tests (MyAssignments, StudentMissions, StudentHomeworkSync, StudentPanelRules) need the same rewiring. StudentPanelSteps also needs to drop the moved helpers and their WheelPicker, Looper and controller imports. The existing tests should pass after this rewiring, which confirms the move preserved behaviour.